The widget update callbacks read fields from AddedRegion under several different names. Depending on the provider, the same data appears as regionDetail or detail, as requestTime, weatherUpdateTime, weatherTime or lastUpdateTime, as weatherJson, and as day15List. The model is meant to expose one consistent set of fields: areaId, updateTime, refreshTime, nowWeatherJson and weather15DayList. Every widget, including the 2x2 Vivo callback, should read those names so that the project compiles and all widgets agree on cache freshness.

In this callback, the region is logged through regionDetail. The last-request date comes from requestTime. The cache check reads weatherJson and passes requestTime to ConfigManager.isWithinCacheTime. The other widgets are moving to the shared names: areaId, updateTime, nowWeatherJson, refreshTime and weather15DayList. The old names are probably no longer on AddedRegion, so this file has to follow. I could keep aliases on the model instead, but that would leave two names for one value, and the cache logic depends on reading the right timestamp. Renaming the reads is cleaner. It also matches what WidgetUpdateCallback, NowWeatherWidgetChange4_2Vivo and NowWeatherWidget4_3 are moving to.

The behaviour must stay the same. The cached render still needs all of these: a non-forced update, non-empty JSON, a date matching today's, and the timestamp passing isWithinCacheTime. Only the field sources change. The second debug line is the one place where meaning could shift, since it will log areaId where it currently logs regionDetail. That is acceptable for a log line. I still need to check that updateTime is what the fetch path stamps when it saves the region, so the next non-forced run can actually hit the cache. A test should save a region with today's updateTime and a non-empty nowWeatherJson, and confirm that renderRegion is used without a request. Then it should confirm that a stale updateTime, or fresh=true, skips the cache.